Selecting a second opportunity through the Android opportunity facade has no effect when one is already selected. The facade keeps working on the first opportunity until the caller clears the temporary item, so the initial data and any edits silently refer to the wrong record. Selecting a different opportunity should switch to it. Selecting the same one again should keep the current state. This needs a test that covers switching between two opportunities.

Today selecting an opportunity in OportunidadeFacadeAnd is wrapped in an outer check for a null aggregate. The inner branch compares the held aggregate's getIdOportunidade with the requested id and rebuilds on a mismatch, but it can never be reached. Once an aggregate exists, a call with another id leaves it untouched, and the comment documents that removerItemTemporario must run first. Callers that skip that step end up with the previous opportunity. The inner logic already expresses the intent, so I am dropping the outer guard instead of adding a new clearing step. The rule becomes: build a new aggregate when none is held or the id is null, rebuild when the held aggregate is for a different id, and keep it when the id is the same. A null id still goes to the factory as is. Long.compare unboxes both values, but the null id is handled before that, so this should be fine as long as the held aggregate's id is not null, which I still need to confirm. The comment changes to match.

For the test, in EdicaoOportunidadeTest I create a facade through ServiceManager with IOportunidadeFacadeFactoryAnd, using 77L and the logged user's PK. I select 601L and then 602L, and assert that getDadosIniciais(true) reports 602L. That fixes the replacement behaviour. It probably also depends on the synced base having those ids, which I need to check.